Tidy two small redundancies in the loading screen's startup code. The status/navigation bar check spells out the full Build class path even though Build is already used unqualified nearby, and the API-level comparison unboxes an Integer by hand. Behaviour should stay the same.

In onCreate, the translucent status and navigation bar setup is guarded by android.os.Build.VERSION.SDK_INT >= 19. Later in the file, the settings-intent branch already refers to Build.VERSION.SDK without a package prefix, so Build is probably imported, and the fully qualified name is just noise. That same branch parses the SDK string with Integer.valueOf(...) and then calls intValue() before comparing with > 10. Auto-unboxing does that conversion implicitly, so the explicit call adds nothing.

I'll shorten the guard to Build.VERSION.SDK_INT and drop the intValue() call. Both comparisons keep their exact bounds, 19 and 10, and both branch bodies stay untouched. I'm not switching the second check to SDK_INT. That would be a separate cleanup, and this one should stay purely cosmetic. Nothing else needs to change. The existing Build import should be confirmed. A test gains little here beyond confirming the project compiles and the settings intent still picks ACTION_SETTINGS above API level 10.